The course detail page in the store misbehaves when it is reopened through a new deep link while it is already showing. Loads for the old and new course can overlap, so the page can end up showing one course's description tabs with another course's data. Sample sections from the previous course can carry over into the new one, and the preview can crash when no sample list was ever set. Links with extra parts after the id, such as a query string, also resolve to the wrong course id. Each link should reliably show exactly the course it points to.

Right now `onNewIntent` takes the text after the last slash of the data string as the course id. It starts a fresh `LoadCourseMetatask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It does nothing about a task that is still running. The background task writes shared activity fields such as `hasSample` and `mSampleSectionIds`. If two links arrive close together, two loads can run at the same time and interleave their writes. The later-finishing one wins on the UI even if it is the older request. The preview click handler also calls `mSampleSectionIds.toString()` without a guard. That field is only assigned when `hasSample` is true and the JSON has "sampleSectionIds", so it can be null. On a second load it can also still hold the previous course's array.

I want loads to never overlap. I will cancel the previous task before starting a new one and run all loads on a single-thread executor owned by the class. Cancelling alone is not enough: `cancel(true)` only interrupts, and `doInBackground` may keep going and write fields. A serial executor guarantees that two loads never touch the shared state at once. Cancellation should keep a stale `onPostExecute` from running, but I'll confirm that the task's post-execute path respects that. I prefer this to adding a request token to every field write, because the fields are spread across the task. Inside the parse I will reset `mSampleSectionIds` to null before the conditional assignment, so a course without samples never inherits the last one's ids. The click handler will send "[]" when the field is null.

The tabs are the subtler part. `setUpUI` builds a new `PagerAdapter` each time. The adapter probably extends a fragment pager adapter, which tags fragments by item id. With the default ids equal to the position, the fragment manager hands back the old course's fragments for the new adapter. I'll keep a generation counter that `setUpUI` increments before constructing the adapter. The adapter captures it in a field and overrides `getItemId` to return `generation * TITLES.size() + position`. Because the position is always below the title count, the ids stay distinct across generations. `TITLES` is filled in the constructor before any id is requested, so the size is stable. The field initializer reads the outer counter after the increment.

For the id, I'll use `getLastPathSegment()` on the intent's Uri. That drops query strings and fragments. I'll fall back to the substring approach when it returns null. The other store detail activities parse links the same way, so they need the same treatment for consistency.

A test should fire two deep links in quick succession and assert that the final page shows the second course. Its tab fragments should belong to that course, not reused ones. It should load a course with samples, then one without, and check that the preview sends "[]". It should also check that a link with a query string yields the bare id.